When the train screen opens a video, it passes the list position plus one as the intensity instead of the intensity the user actually picked. Later results then record the wrong value. Also, network requests started by the screen keep running after the screen closes. Both need fixing.

In ChooseTrainActivity the expandable list click handler looks up the video with videoMap.get(trainIntensities.get(i)).get(j). It then sends "intensity" as i+1. That only matches when trainIntensities holds 1, 2, 3… in order starting at one. If some intensities are missing, or the list is filtered by user level, the group position and the intensity drift apart. The intent extra should carry trainIntensities.get(i).intValue(), the same key the video was taken from. The receiving activity probably reads it as an int, so I unbox it explicitly rather than passing an Integer.

The activity also builds volleyRequestQueue and calls getCurrentHRV, but it never stops the queue, so callbacks can land on a finished activity. I stop the queue in onDestroy after super.onDestroy(), matching the other activities that own a queue. A test should open a group whose intensity differs from its position plus one and check the extra.